The app doesn't build: this activity, and several other screens and dialogs, look up views through `R.id_2`, which the resource ids don't resolve to. The map fragment, bottom navigation, fragment container and every view in the screen setup are affected. Separately, the avatar image URL is typed out in full, with the server address written into this file and repeated on other screens. Pointing the app at a different server means editing every copy. The app should compile again and behave as before, with avatar images coming from a single shared server setting.

Every view lookup in this activity goes through `R.id_2`. That covers the `map` fragment in the setup code, `navigation` in `buttomNav`, the `navigation_home` through `navigation_profile` cases in the item-selected switch, `container` in `callFragment`, and the roughly fifty `findViewById` calls in `initView`. The generated id class the resource system produces is `R.id`, and `R.id_2` is an unclear name that probably resolves to nothing, so the class does not compile. The same thing turns up in `MyAlertDialog` and `SweetAlert`, so this is a project-wide breakage rather than a local one. I rename every reference to `R.id.<name>` and keep each resource name exactly as it is. The layouts are probably already declaring these ids.

One detail needs care. The navigation listener uses a `switch` over the ids, and a switch needs constant case labels. In an application module the `R.id` fields are final, so `case R.id.navigation_home:` and its siblings are legal. If this code ever moved into a library module, the switch would have to become an if/else chain. That isn't the situation now, and changing the shape of the listener would only add risk, so I leave it as a switch.

The second problem is the avatar load after `s.getUser()`. It builds the URL by concatenating a full server literal with `user.avatar`. `Config` already defines `url_profile` with that same path, and the same literal is repeated in `MapsActivity` and `EditProfileActivity`. I replace the literal with `Config.url_profile + user.avatar` here and in those files. That leaves one place that defines where avatars live.

To make that one place actually configurable, `Config` gets a `server` base. It is read through `System.getProperty("atlas.server", …)`, and its default is the current server root. `url_promo`, `url_profile` and `url_slider` are then built from it. I prefer this to editing each hard-coded URL to a new host, because swapping environments becomes a single override and a code change isn't needed. Because the default base ends in a slash and each suffix is relative, the composed avatar URL is character-for-character what the old literal produced. The Picasso call still uses the same `image_loading` placeholder, `ic_avatar` error drawable and `noFade()`.

Edge cases stay as they were. If `user.avatar` is null, the concatenation yields a path ending in "null", and Picasso falls back to `ic_avatar`. That behaviour is neither improved nor worsened here. Anyone overriding the property must include a trailing slash, or the paths will run together. Other screens that still inline the server address, or that still reference `R.id_2`, need a look across the project, because any one leftover keeps the build broken.

For verification, the first bar is that the project compiles. Beyond that, a small test should check that `Config.url_profile` equals the previous avatar path when no property is set, and that setting the property changes the base of all three image URLs. A UI check should confirm that each bottom-navigation item still loads its fragment: Home, Promo, History, About and Profile. It should also confirm that `enableMap`/`disableMap` still fire, and that the profile image in this activity loads from the configured server.